FreeSpinsView still calls the animation helpers through the AnimationUtils2 object, for example AnimationUtils2.scaleInWithBounce(view) and AnimationUtils2.fadeTransition(view, …). The rest of the codebase is moving to Kotlin-style extension calls on the receiver. FreeSpinsView should follow that style so call sites read naturally and stay consistent. Its behaviour must not change: the reminder card still bounces in, and tapping "show" still fades over to the list.

Today FreeSpinsView sets both freeSpinReminderView and freeSpinListView to GONE. It then runs AnimationUtils2.scaleInWithBounce on the reminder. On a btn_show click it calls AnimationUtils2.fadeTransition(freeSpinReminderView, null, callback, false), and the callback hides the reminder, shows the list and bounces the list in. The helpers are now top-level extension functions in common.helpers, so I swap the single AnimationUtils2 import for imports of fadeTransition and scaleInWithBounce. The calls become receiver-style: freeSpinReminderView.scaleInWithBounce(), freeSpinReminderView.fadeTransition(null, {…}, false), and freeSpinListView.scaleInWithBounce(). A thin wrapper object that forwards to the extensions would keep the old call sites compiling, but it would keep the inconsistency the other files are dropping.

The argument order matters. The view moves to the receiver, and null, the lambda and false stay in the same positions, so their meaning has to match the old parameters. I still need to check that the extension signatures line up, in particular which slot the null fills. The visibility toggling inside the callback stays as it is. Any remaining AnimationUtils2 users elsewhere need a look. A UI test should check that tapping show ends with the reminder GONE and the list VISIBLE.